Across the web bridge enums and many data classes, JSON field names are declared with an annotation imported as `Kc.c_2`. Nobody can tell what that name means. Readers cannot see that these annotations control the JSON keys, and tooling and newcomers get no help from it. We want every one of these places to use the standard Gson field-name annotation, so the mapping is explicit and conventional. Every key must stay byte-for-byte the same, including "bioLogin", "data" and "logKey", so that communication with the web pages and the API does not change.

Today, in `WebEventInterface`, a subset of `BridgeInterface` constants and of the second key enum carry `@c_2("...")`, and the file imports `Kc.c_2`. Those constants include `BIOMETRIC`, `DCR`, `LOGIN`, `AUTH`, `CLOSE`, `REQUEST`, `HOME`, `BACK`, `HAS_INVITE_CODE`, `RETURN`, `NAVER`, `KAKAO`, `TOKEN`, `REFRESH`, `CHECK_FIRST_LOGIN`, `REGIST_COMPLETE`, `REFRESH_SUBSCRIBE`, `CALLBACK_JS`, `PAGE` and `ACTION`. In each case the annotation string equals the constant's `value` string; for example, `BIOMETRIC` maps to "bioLogin". The same import and annotation appear on constructor properties of many DTOs: `SearchResult`, `NordeVexDto`, `RecommendDto`, `LiveTokenEntity`, `DataWrapper`, `SimpleResponse`, `AuthTokenDto` and others. `TabBarMenuList` is different because it uses the `@field:` use-site target. The usage pattern suggests that `c_2` is a serialized-name annotation that Gson honours. Its name is unclear, though, and that makes the serialization contract hard to read.

The need is readability and maintainability, not a behaviour change. I want each of these to say `SerializedName` from `com.google.gson.annotations`. Someone reading `@SerializedName("data") val recommendData` then understands at once why the Kotlin name differs from the JSON key. The same applies to `liveTokenData` in `LiveTokenEntity`.

I will do a direct one-for-one swap of import and annotation and keep every string literal as it is. I considered a typealias that maps `c_2` to `SerializedName`. That would leave the unclear name at every use site, which defeats the purpose. I also considered dropping the annotations on the enums, since each constant already has a `value`. Gson does not read `value` for enums, though; it uses the annotation or else the constant name, so removing them would change the wire format. The set of annotated constants stays exactly the same in this pass. Whether the unannotated ones, such as `APP_COOKIE` or `SET_TOKEN`, ever pass through Gson still needs a separate look.

There are a few edge cases. The `@field:` target on `TabBarMenuList` must keep its target so the annotation still lands on the backing field. On the other DTOs the bare annotation on constructor parameters already works for `c_2`. Moving to `SerializedName` probably resolves the same way, since Gson reads fields, but this deserves a check. Private properties in `DataWrapper` and `SimpleResponse`, and default values such as `logKey = ""` or `fresh = true`, are untouched. Keys with mixed casing, such as "guideImageURL" and "buttonURL", must be copied exactly.

Beyond the files listed, every remaining import of `Kc.c_2` in the project needs to be converted. A search should come back empty afterwards, or the build keeps depending on the old name. I also need to confirm that Gson is a direct dependency of each module touched. Shrinker keep rules may reference the old annotation, and if so they probably need to target `SerializedName` instead.

A test should pin the wire format. It should serialize and deserialize a few DTOs through Gson and assert the exact keys: "data" and "logKey" for `RecommendDto` and `LiveTokenEntity`, "adId" for `AdInfoDto`, and "tabBarMenus" for `TabBarMenuList`. It should also serialize enum constants such as `BIOMETRIC` and `CALLBACK_JS` and assert that they come out as "bioLogin" and "callbackJs". Finally, it should parse those strings back to the same constants.